In the group-order confirmation screen, the field holding the confirm bar is named confirmLl, which suggests a LinearLayout. It is actually bound to the confirm_rl id as a RelativeLayout. The name misleads anyone reading or editing the code. The field should be named to match its id and view type, with bind and unbind behaviour unchanged.

The view binding class sets target.confirmLl by calling findRequiredViewAsType on R.id.confirm_rl with RelativeLayout.class. It passes "field 'confirmLl'" as the description used in binding error messages. It nulls the field again in unbind. The activity declares the same field under @BindView(R.id.confirm_rl) as a RelativeLayout. So the only problem is the name. The "Ll" suffix does not match the "_rl" id or the RelativeLayout type, and the comment above the binding has to explain that mismatch.

I'm renaming the field to confirmRl in the activity declaration and making the binding class match. That means the assignment, the description string, the null-out in unbind, and the comment, which no longer has a mismatch to explain. The id and view type stay the same. The binding and unbind must both use the new name, or the build fails. Any other use of confirmLl in the activity probably still needs a look. A test should confirm that binding populates confirmRl and that unbind clears it.